Contact search and the city picker turn Chinese names into pinyin through two separate converters. Because of that, the spelling used to match a typed search in the contact, group and friend filters can differ from the spelling used to sort and index city names. I want one pinyin conversion used everywhere: lowercase, no tones, ü written as v, and one reading per character. Then typing a name's pinyin finds it consistently and lists sort the same way.

In ContactFilter, each of the three filter paths first tries the name directly. The friends and group-user paths lowercase the name before that check. All three then fall back to matching the lowercased filter against HanyuToPinyin.converterToSpell(name). GroupCityChooseActivity does its own conversion with Cn2Spell. Its polyphonic cities 重庆 and the 长 cities have fixed spellings so they sort under C. Two converters probably means two sets of rules for tone, case and ü. I don't want to look at each one's quirks. Instead I'll add a single PinyinHelper singleton over pinyin4j, with a fixed output format: LOWERCASE, WITHOUT_TONE, WITH_V. I'll call getPinyins(name, "") at every site. The empty separator keeps the spelling contiguous, so a filter like "zhangsan" can still be found with indexOf.

Edge cases: a null name comes back as an empty string rather than throwing. Characters without a reading, such as Latin letters and digits, are appended unchanged. That means an uppercase Latin letter stays uppercase in the pinyin string. It is still caught by the earlier lowercased-name check in the two paths that lowercase, but that check needs a look in the first path. Polyphonic characters take the first reading, which is why the city overrides stay. I still need to find any remaining callers of HanyuToPinyin and Cn2Spell before retiring them. I also need to confirm the pinyin4j dependency is declared. Tests should pin down that "zhang" matches 张三, that 吕 gives "lv", and that mixed names like "A张" convert as expected. They should also check that the sorted city order still puts 重庆 under C.